The recipe import dialog reports the user's choice under a name that means the opposite. The flag and its accessor say "cancelled" but are true when the user confirms the import, so callers read backwards. The name should match the meaning, with no change in behaviour.

In RecipeImportDialog the field `cancelled` starts false. `performImport()` and `closeDialog()` set it to true, and `cancel()` sets it to false. So `isCancelled()` returns true exactly when `performImport()` or `closeDialog()` ran last. The doc comment already says it is set when the dialog was closed through the import button. RecipeImportTask checks `if (dialog.isCancelled())` before reading the text and format and importing. That works, but it reads as "import if cancelled", which invites someone to "fix" it into a real bug.

I could flip the logic to match the name, but then every assignment and every caller would have to be inverted. Renaming the field to `confirmed` and the accessor to `isConfirmed()` keeps every value as it is, so that is the lower-risk option. RecipeImportTask needs the matching call change, and I still need to search for any other callers of `isCancelled`. A test should pin down three cases: `performImport` and `closeDialog` leave `isConfirmed()` true, `cancel` leaves it false, and a fresh dialog starts false.